The float window can't be dragged when it shows as a small landscape panel, so users can't move it off the content it covers. In portrait it fills the screen and should stay fixed. Make the landscape window follow the finger, and keep portrait still.

Today FloatWindow2.show sizes the window by orientation. PORTRAIT takes the display metrics' width and height, and LANDSCAPE uses a fixed 500 by 656 panel. A touch sequence on the root view probably does nothing to the layout params, so the window's x and y never change. The small landscape panel can hide part of the app, so it needs to be draggable. A full-screen portrait window has nowhere to go, and moving it would only push it partly off screen.

I'll handle drags on the root view. On ACTION_DOWN I store the raw touch point and the current params.x and params.y. On ACTION_MOVE I add the finger's offset to those stored values and update the window layout. All of this is gated on the landscape orientation. The window object is reused across show and hide, so the orientation from the latest show has to control the gate, not the first one. The test should pin this down. In portrait, a move of 30,20 after a down at 10,10 leaves x at 0. After reshowing in landscape, the same gesture gives x 30 and y 20, so the window starts at the origin.